The debugger's Variables column header still refers to the header-height value by its old lowercase name. The shared debug header height now follows the Compose naming style, so this column needs to use it again to compile and keep the same header height as the other debug panels.

`VariablesColumnContent` builds its header as a `Row` centered vertically, sized with `Modifier.height(debugHeaderHeight)`. It holds the "Variables" label, padded 8.dp horizontally and vertically, followed by a weighted `Spacer`. The surrounding UI is moving onto Compose conventions: scoped `Modifier.align` calls and `@Composable` annotations are appearing in other files. Shared `Dp` values are probably being renamed in PascalCase, so the header height is likely now declared as `DebugHeaderHeight`. That would leave this reference dangling.

The simplest fix is to point this reference at the new name. I don't want to add a local alias or a hardcoded height, because that would let this column drift away from the other debug headers. Nothing else in the row changes. I still need to check that any other users of the old name are updated too. No behavioural test is really needed: it is enough that the module compiles and the header height stays the same.